Scrolling the map view in NavToolView goes through a roundabout type check before it finds the enclosing viewport. The cast, the instanceof guard and the extra import are noise around a field that should already be a component. The wanted outcome is a plain, direct lookup that keeps the same scrolling behaviour.

Right now scrollMapTo copies _cmapComp into an Object local, returns early unless it is an instanceof Component, then casts it back to Component for SwingUtilities.getAncestorOfClass. That only makes sense if the field's declared type is wider than Component. I'm about to pass _cmapComp straight to getAncestorOfClass, so I have to confirm its declaration is Component or a subtype. If it is not, this won't compile. Once the local and the cast are gone, the java.awt.Component import has no other use in the file, so I drop it too.

There is one edge case. The old guard also returned early when _cmapComp was null. The existing check, vp == null, still covers that path, as long as getAncestorOfClass returns null for a null component. I should check that before relying on it. A test should confirm that scrollMapTo with a null or unparented map component does nothing. With a component inside a JViewport, it should still scroll as before.